The budget list screen of the ledger still pulls its logging helper from the old `common` package. It also shows its "deleted" toast through the reminder utilities, while the other delete flows in the app are moving to a shared string/toast helper in `app.util`. Left this way, the screen depends on a package layout that is going away. It would also keep toast behaviour split across two homes. The budget list should use the same utility locations as the rest of the app. Deleting a budget should still show the same success message and refresh the list exactly as today.

Right now `LedgerBudgetListActivity` imports `LogUtil` from `common`. There are three delete confirmation handlers, and each one calls `budgetHelper.budgetDelete(deleteIdx)` and then `ReminderUtils.showToast(...)` with `R.string.del_success` and `Toast.LENGTH_SHORT`. After that it reloads `budgetList` from `budgetHelper.getBudgetList(ledgerIdx)` and passes it to the adapter. One of the three handlers also calls `setBudgetRepeatClear` before deleting. The delete logic itself is fine. What is wrong is where the helpers live. Across the listeners, `LogUtil` is being consolidated under `app.util`, replacing `app.support` and `common`. `showToast` is being called through `StringUtil` in `TimeTrackerDeleteListener`, `TimeTableDeleteListener` and `LedgerInoutDeleteListener`, and `getTitleDateFormat` in the first two.

I will switch the `LogUtil` import to `app.util.LogUtil`, import `app.util.StringUtil`, and route all three toast calls through `StringUtil.showToast` with the same arguments. One option is to keep `ReminderUtils.showToast` as a forwarding wrapper and leave this activity alone. That would keep two entry points for the same toast and hide which one is canonical, so I prefer to change the call sites directly. The `ReminderUtils` import stays, because the other listeners still import it and this file probably uses it elsewhere. I need to check whether that is true here or whether it becomes unused. I also need to confirm that `StringUtil.showToast` exists with a (Context, String, int) signature, and that nothing else in this file relies on a `common.LogUtil` member that `app.util.LogUtil` lacks.

Behaviour should not change. A test should delete a budget through each of the three dialog paths, including the repeat-clear path. It should assert that the `del_success` toast appears with a short duration, that the deleted entry is gone from the adapter's list, and that the activity compiles against the new imports without the old `common` package.